Click listeners are wired up in several inconsistent ways across the app. Adapters use an extension called bindClick, HomeFragment uses a bind helper, and the detail and quiz fragments call ViewClickBinder.setOnClick. We want a single, uniform way to attach a click handler to a view, so the code reads the same everywhere and is easier to maintain.

The LetterHarakatAdapter attaches its sound icon listener with soundIv.bindClick from extensions, calling onItemClick(position, it). Elsewhere the same job is done through utils.bind or through the static-style ViewClickBinder.setOnClick(view) { ... }. The three forms give one result, but having three names for it confuses readers and leaves several helpers to keep in sync. I'm settling on a single extension function, onClick, in the utils package. The receiver-style call reads more naturally than ViewClickBinder's form. Putting it in utils keeps it next to the other view and navigation helpers, such as NavHelper, which HomeFragment now calls.

Within this file the listener stays the same. It still captures the bind-time position, and the clicked view is dropped. Only the import and the call name change.

The same swap has to happen in every adapter and fragment that uses the old helpers. The old helpers probably need to be deleted afterwards, once nothing references them. A quick test should check that tapping soundIv still calls onItemClick with the bound position.